The report screens group month data by year with a scratch list called monthT. The name says nothing about what it holds, and the daily report screen uses the same name and monthEntries for per-day data, which is actively misleading. Anyone who reads or fixes the grouping logic has to work out the meaning each time. I want these variables renamed so they say what they hold, consistently across the invocations, production, commissions, monthly and daily report screens, with no change in behaviour.

In InvocationsFragment, the grouping routine reverses the incoming list and walks it with a running year in key. It appends each entry to monthT while the year matches. When the year changes, it stores monthT in monthEntries under the old key, replaces monthT with a fresh list, and adds a header. The last group is stored when the loop reaches the final index. Neither key nor monthT tells the reader any of that. The production, commissions and monthly report screens already use currentYear, so renaming key to currentYear and monthT to currentYearMonths brings this screen in line with them.

This is a rename only. I keep the loop structure as it is. That includes the non-null assertions on year and the explicit final-index store, even though a post-loop store would read more cleanly. Changing that belongs in a separate change. The comment about replacing rather than clearing the list is still true, because monthEntries holds a reference to each stored list, so I update its wording for the new name. In DailyReportActivity, the map is keyed by day labels, so there monthEntries becomes dayEntries and monthT becomes currentDayEntries. The adapter argument and the doc comment change with them.

Every use needs updating in the same edit, or the build breaks. I should search the project for any remaining monthT or stale monthEntries references in the daily screen. Any existing test of the grouping should still pass unchanged. A worthwhile test feeds entries spanning two years and checks the headers and the per-year lists in monthEntries, including the final group.